The GUI test classes (ScriptTest, TelaPrincipalTest, MapeamentoTest, EdicaoTest) each copy the same setup: a temporary folder, a fresh Janela before every test, and closing it afterwards. That setup should live in one place so the classes stay short and consistent.

Right now ScriptTest declares its own @TempDir field pasta and a private Janela j. It creates the Janela in an @BeforeEach method and calls j.fechar() in an @AfterEach method. The other three classes repeat the same block word for word. Any change to how the window is opened or closed would have to be made four times. I am moving this into an abstract base class that ScriptTest and the others extend. JUnit 5 inherits the @TempDir field and the lifecycle methods from a superclass, so behaviour per test stays the same: a new Janela each time, closed afterwards. The fields need package-private access rather than private so the subclasses can use them. The base class has to sit in the same package.

I prefer inheritance over a JUnit extension here because the tests use j and pasta directly everywhere. An extension would need parameter injection in every test method.

While I'm in there, the inline naEdt/setText lambdas used to fill text fields in the other classes go behind a Janela.escrever(JTextComponent, String) helper. EdicaoTest's private digitar goes too.

Beyond dropping its setup block, ScriptTest only needs its now-unused imports removed. Its private mapeamento() helper keeps using pasta, which is fine because the inherited field is package-private. Each test starting with a new window and an empty temp folder stays enforced by the framework, so there is nothing new to assert. All four classes should just still pass.